Several Compose lambda and content classes declare their mutable state fields and constructor parameters with the opaque type g1.i1_2. CardListLambda's composerState is one of them. It is hard to tell what these fields hold, and callers have to depend on that unclear type. They should use the public Compose MutableState type, so the code reads clearly and works with standard Compose APIs.

Right now CardListLambda keeps composerState as a g1.i1_2 field, and its constructor takes a g1.i1_2 as the last parameter. The same opaque type shows up in ContinueWatchingItemContent, CarouselItemRenderer, WeightedLayoutLambda and MetaPreviewScreenContent. ContinueWatchingItemContent even casts the result of g1.h_2.s(Boolean.FALSE) to g1.i1_2 and then calls getValue on it. The only thing these classes seem to need is state that can be read and written, which is exactly what androidx.compose.runtime.MutableState describes. So I am changing the field and parameter types to MutableState and adding the import. I am not adding a wrapper or adapter class, because that would leave the opaque type in use.

In CardListLambda this touches the field declaration, the constructor signature and the import, and nothing else. The risk is in the callers. Anything that builds a CardListLambda or reads composerState has to pass and expect a MutableState. That only works if the values they pass really implement MutableState, which I still need to check for whatever g1.h_2.s returns. The other state-holding types such as g1.o1_2 and g1.b3_2 are left alone for now. A test should build the lambda with a real MutableState and check that reading and writing composerState works without a ClassCastException.